The remote tools can be pointed at a signing server deployed under a context path through the `svs.server.contextPath` setting, but no test shows that this setting is honoured. We want a test proving that requests reach a path-mounted server when the path is configured, and fail when it is not.

The existing tests in RemoteToolTest run the tools through ToolRunner against the shared `bss` server. That server is probably mounted at the root, so nothing exercises `svs.server.contextPath`. A regression in how the tools prefix that path would go unnoticed. I can cover this without touching production code. I start a second BssServer on port 0, mounted at "/svs" and sharing `svs.keys` so the same RSA alias resolves. I point `svs.service.addrs` at its port with SysUtil.updateSysConfig and run CdbGetVerifyCertTest, which is a cheap read-only call.

The test should pin both directions. With the context path set to "/svs", errno should be "0". With it cleared to an empty string, the same call against the same server should give errno "1211", the failure code the tool reports when the path does not match. The second check proves the setting is actually what routes the request. In a finally block I restore `svs.service.addrs` to the shared server's port and stop the extra server, so the other tests in the class keep working against `bss`.